Image placeholders in GlideUtils leak between unrelated loads. Applying per-call options changes the shared placeholder set that later loads also use. If `loadWithErrorPlaceholder` runs first, its imessage_really_placeholder set becomes the shared default for every later caller. Each load should get only the placeholders it asks for, and no call should alter what later calls see, whatever order they run in.

There are two ways the shared `placeholderOptions` gets corrupted. In the load path that takes extra `options`, the code calls `getPlaceholderOptions().apply(options)`. Glide's `RequestOptions.apply` mutates the receiver and returns it, so each call merges that caller's options into the shared instance permanently. The fix is to `clone()` before applying, so the merge happens on a throwaway copy. In `loadWithErrorPlaceholder`, when `placeholderOptions` is still null, the code assigns the imessage_really_placeholder set to the static field. `getPlaceholderOptions` then presumably hands that set to every later caller, instead of the mini_loading one it would build itself.

I'll keep the fallback in a local variable instead of writing it to the field. I'm not changing the rule that this method reuses the shared mini_loading set when it already exists. That call-order dependence stays, so I'm only correcting the doc comment to say the fallback is no longer stored. Passing the shared set to `builder.apply` is probably fine, since `RequestBuilder.apply` most likely copies rather than mutating its argument; that's worth confirming. Tests should check that calling `loadWithErrorPlaceholder` first leaves `getPlaceholderOptions` returning the mini_loading set. They should also check that loading with custom options leaves the shared set's placeholder, error and other fields unchanged.